The instrumented tests for the app only cover entering text and picking actions from a source's menu. Nothing exercises the file explorer on a real phone folder: adding a folder through the system picker, listing and entering directories, hidden files, sorting, refresh, or the copy, move, delete and search operations. Work runs on IO threads, so screen assertions race the background work, and the toolbar scrolls sideways, so its buttons are often off-screen. We want shared test scaffolding so that explorer and operations tests can build a known folder tree, wait for results reliably, and press toolbar buttons.

The shared test helper file currently offers two ComposeTestRule extensions. ввести types into the open input dialog and confirms, and действие opens a source's action menu by its content description and clicks an item. That is enough for simple screens. It does not help with tests that need real files on disk, results that arrive asynchronously, or toolbar buttons that scroll out of view.

Both the new explorer UI test and the Robolectric-level Операции test need the same fixture, so I add папкаТелефона(корень). It creates Diski with документы holding отчёт.txt, план.txt and глубже/Найди-Меня.txt, plus фото.png, большой.bin and .скрытый, and returns the Diski directory. The files have different sizes on purpose: 300 bytes for the png, 5000 for the bin, and a repeated line for the report. That lets sort-by-size produce a known order and lets the copy tests compare bytes. The nested Найди-Меня.txt with mixed case checks that search is case-insensitive and goes below the top folder. The dot-file checks that hidden entries are filtered out.

Listing happens on IO threads, so a plain onNodeWithText right after a click is flaky. ждать wraps waitUntil with a 15-second limit and a minimum count. A count is needed because the explorer shows two panels, and the same name can appear once per panel. The строка helper in ExplorerTest relies on this, asking for panel + 1 matches. On timeout, a bare ComposeTimeoutException says nothing useful. So I catch it, collect every Text value from the unmerged tree, and throw an AssertionError naming the expected text, the count, and what is actually on screen.

The toolbar scrolls horizontally, so кнопка does performScrollTo before performClick, looking the button up by its content description, for example "Вверх", "Обновить", "Сортировка" or "К местам". The tests these helpers must support are specific. A picked folder is listed, can be entered, and can be removed. A cancelled pick adds nothing. Hidden files stay hidden until turned on, and sorting by size, including reversed order, works. Copy keeps the tree and its bytes, move removes the sources, and cancel stops early. Delete continues past a failure, and search finds files below the folder.